The note waterfall list no longer builds because the creator id on each note item is no longer a String. Tapping a note's avatar or author name must still open that creator's homepage, with an empty id when the creator is unknown.

Right now both the avatar (`qrivNoteAvatar`) and the author name (`tvNoteUser`) click listeners call `goNoteHome(item?.createUserId ?: "")`. `goNoteHome` takes a String. That only worked while `createUserId` was a nullable String. The field's type has changed, probably to a nullable number, so the elvis expression no longer gives a String and the call does not compile.

I'll convert at the call site with `item?.createUserId?.toString() ?: ""`. A null item and a null id both still become an empty string, and a real id becomes its plain string form. I could instead change `goNoteHome` to take the new type. But the same helper pattern appears in `NoteWaterRecommendAdapter`, `NoteWaterFallBAdapter` and `ServiceNoteView`, so I'll keep the helper signature and make the same one-line conversion in each of those places. A test should check that a non-null id reaches `goNoteHome` as its string value, and that a null id or null item passes `""`. It should cover both the avatar and the name click.